RemoteSession's request helpers take their segment arguments typed as SegmentRef. That is narrower than what callers hold, so segment objects of the broader kind cannot be passed through remote calls. They should accept any segment of the base kind, consistently across all remote segment operations.

This two-segment, two-descriptor call object takes and stores its segments as SegmentRef. It is one of many small call classes in RemoteSession that each capture a segment for a request. The session's own methods, such as allocateFreePage, requestAllocateSegment and createTemporaryDataSegmentInternal, are being widened to SegmentBase. Once that happens, any helper that still demands SegmentRef would force a downcast or fail to compile at the construction site. So the constructor parameters and both private fields here switch to SegmentBase. Nothing else in the class needs to change, assuming its execute body only uses members that SegmentBase also declares. I still need to confirm that.

I prefer widening the type everywhere over casting at each call site. Casts would scatter the assumption that every segment is a SegmentRef. The same edit applies to the sibling classes for allocation, compression and multi-path index tasks, including the nested protocol classes. The serialisation code that writes a segment should be checked to make sure it relies only on base-level data. A test should pass a segment that is not a SegmentRef through this call and through allocation, and check that the request is written and the expected response is returned.